A boss definition file with extra content after its first JSON object, such as a second object or stray text, loads without complaint and the extra content is silently ignored. Such files should be reported with the existing "file: should hold one object" problem, so authors learn that part of their file is being dropped.

The loader wraps the file in a JsonReader set to strict, calls JsonParser.parseReader(jr), and then checks only that the root is an object. The JsonReader overload of parseReader reads a single value and stops there. Nothing ever looks at what follows, so a file holding "{...}{...}" or "{...} junk" passes as long as the first value is an object. Strict mode does not help, because the trailing content is never read. The fix is to peek the reader after parsing and require JsonToken.END_DOCUMENT. Because the reader is strict, peek throws on any trailing content rather than returning another token, so the existing "should hold one object" message is not what reports it.

Trailing whitespace and newlines should still pass, because peek skips them. If there is any trailing content, even a clean second value, peek throws, because the reader is strict. I still need to confirm that the surrounding error handling turns that into a file error, as the nearby comment suggests. Tests should cover three cases: two concatenated objects are rejected, an object followed by garbage is rejected, and an object followed only by a newline still loads.